In the track menu, "start navigation" should route from where the user is now to the first point of the track. Today it only passes that first point to the navigation app chosen in the settings, with no starting position. The menu also has to keep working with the reworked dialog and list API. Closing it must still go back to the map, and choosing any other entry must still do its action.

Right now `onEvent` handles the start-navigation entry by reading the navigation app from the session settings (`SessionManager.getSession().getSettings().getNavigationApp()`). It takes `track.getPoint(0)` and calls `Dialogs.navigateTo(navigationApp, startPoint)`, so no origin is given. I want to take the current position from `SessionManager.getBrowser().getLocation().getPoint()` and call `Dialogs.navigateTo(position, startPoint)` with `GeoPoint2` values. I keep this inside the existing try/catch instead of adding a null check with a user dialog. That matches how track errors are already handled there: logged through `Log2.writeError` rather than shown. Two edge cases fall through to that log: no fix yet, where the location or its point is probably missing, and a track with no points, where `getPoint(0)` fails. I'll note both in the comment.

The surrounding calls also have to follow the new API. `Dialogs` now defines `closeCommand` instead of `mapCommand`, so the early return to the map checks `closeCommand` together with `AppController.defaultColors`. The list uses `setCommandListener` and `getSelectedIndex`, and I still need to check that `IndexedList` provides both. Tests should pin these down:
- With a known position, choosing start navigation passes that position and the first track point to `navigateTo`.
- With no position, nothing is shown and an error is logged.
- The close command returns without touching the selection.
- The track entry still shows the file name dialog.